Server addresses are hard-coded as full URL strings across many classes, including the question-template dialog's template-select request. Moving to another server or environment means editing each literal, and the hosts already differ between classes. All request and image URLs should come from one shared place so they stay consistent and are easy to switch.

Right now QuestionTemplateDialog's background task builds a MsgSender and calls sendDoGetSync with a full literal URL for the account templateSelect endpoint. The same pattern appears in the advisory history, detail, question-create and lawyer-detail tasks, and in the image loaders that prefix a server base onto relative paths. The hosts are not all the same across these literals, which is exactly the drift a shared definition prevents. I'll refer to a constant on a central RequestUrl class in msghander, here TEMPLATE_SELECT, and add the import. I prefer named constants over a runtime config lookup because the call sites stay synchronous and unchanged.

The constant's value has to resolve to the intended templateSelect path, including the trailing slash the literal has, because MsgSender probably appends parameters to it. Because the hosts currently differ, I still need to look at which base each constant should use. A test should check each constant's path segment and that the template dialog still parses AccountTemplateSelectResponse from the result.